The RunningItem model uses field names that don't match the server JSON keys they hold. `period` holds `status`, `extra` holds `luck_user_count`, `totalAmount` holds `deposer_type`, `count` holds `countdown`, and so on. Fields should carry the names of their JSON keys so code reading them is clear and hard to misuse.

The parser fills RunningItem from the server JSON under unrelated names. `totalAmount` gets `deposer_type`, `period` gets `status`, `extra` gets `luck_user_count`, `soldNum` gets `deposer_name`, `remark` gets `limit_num`, and `count` gets `countdown`. This misleads readers. NewestGridAdapter checks `period.equals("2")`, which really means a status check, and it compares `remark` against "10.00", which is the limit. The countdown helpers in this fragment (`calcCountdown`) and in NewestFragment (`getCountdownTime`) read `count`, which sounds like a quantity, not seconds until the draw. I am renaming each field to its JSON key rather than inventing friendlier names, so the model, the parser and the API line up one to one. I am also updating the Javadoc comments.

Every reader has to change together, because Java will not compile with the old names. That means JsonParser, NewestGridAdapter, and both countdown helpers. Other users of RunningItem probably exist and still need a look. Behaviour should not change. `calcCountdown` still seeds from the first item and takes the smallest non-zero `countdown`, returning `mincountdown * 1000 + 10000`. A test should confirm that an all-zero list yields 10000 and that mixed values pick the minimum non-zero one.